The UserSessionData serializer in usersession.dto, along with its sibling serializers, refers to serialization types, a null-check helper and a nullable-wrapping helper under package names that probably do not match the kotlinx.serialization and Kotlin runtime libraries the app builds against. As a result, these classes do not line up with the real library APIs. I want them to compile and run against the standard kotlinx.serialization and Kotlin runtime, with the same element order, nullability and wire format as today, so session data keeps round-tripping unchanged.

UserSessionDataSerializer describes six elements. Indices 0 to 3 are the optional ResourceBase header fields: a nullable Int, String, Long and String. Index 4 is the attributes object and index 5 is the relationships object. Today childSerializers wraps the first four with a_2.w, whose name is unclear. deserialize and serialize guard their parameters with Checks.checkNotNullParameter, passing the name first and the value second. serialize hands the header fields to ResourceBase.writeSelf, then casts the composite encoder to an ElementEncoder and writes elements 4 and 5. typeParametersSerializers returns SerializersHelper.EMPTY_SERIALIZER_ARRAY. Every one of these types except a_2, which comes from androidx.loader.app, is imported from packages like serialcore, serialencoding, serialization, encoders and runtime.

The need is to make these references match the actual library. Each local name has a real counterpart in kotlinx.serialization. KSerializer lives in the root package, SerialDescriptor in descriptors, and the encoders and decoders in encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in internal, and the empty array is in PluginHelperInterfacesKt. The encoder with encodeSerializableElement is AbstractEncoder. The nullable wrapper is the public getNullable extension in BuiltinSerializersKt. The null checks belong to kotlin.jvm.internal.Intrinsics.

I map to the library's own entry points rather than keep a_2.w as an adapter. a_2 is an unclear helper, and getNullable is the documented way to get the same nullable serializer. The androidx.loader.app.a_2 import and the comment in childSerializers that still mentions a_2.w probably deserve a look once the rest of the file is checked. The argument order needs care. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call has to be flipped, not just re-imported. Otherwise the code would not compile, or would report the wrong thing. The ElementEncoder cast becomes an AbstractEncoder cast. Like before, a composite encoder that is not of that type throws ClassCastException, so the behaviour at that point stays the same.

For edge cases, element order and nullability must stay exactly as they are. That means indices 0 to 3 are nullable and written by ResourceBase.writeSelf ahead of 4 and 5, and attributes and relationships are always encoded. The decode path that collects num and the other locals is left alone. Only its null check changes, so unknown indices still raise UnknownFieldException.

The same translation has to happen in the sibling serializers. SessionDataSerializer carries only the four header fields. AppReferralHomeSerializer declares its childSerializers return type as NullableSerializer[], which becomes KSerializer[], and it has one nullable String at index 5. UserSessionResponseSerializer also needs its PluginDescriptor field retyped to PluginGeneratedSerialDescriptor. UserSessionAttributesSerializer and UserSessionRelationshipsSerializer, and the other serializers in the project, probably need the same treatment, and I still need to check that ResourceBase.writeSelf accepts the library's CompositeEncoder and SerialDescriptor types.

A test should round-trip a UserSessionData through JSON with each header field null and then non-null, and confirm the output matches the current format. It should check that childSerializers reports nullable descriptors for indices 0 to 3 and non-nullable ones for 4 and 5, and that typeParametersSerializers is empty. It should also confirm that passing a null decoder or encoder throws with the parameter name "decoder" or "encoder".